WatchEducationPage's equals relies on an in-house helper, CommonHelpers, for null-tolerant comparison of its image and animation fields. The related education and steps classes are dropping that helper. This class should use the standard null-safe equality helper instead, with equality behaving exactly as before.

Right now equals compares title and description as ints with ==. It compares image, animationLight and animationDark through CommonHelpers.areEqual, so two pages that both lack an image or animation still count as equal. WatchEducationInfoFragmentArgs needs the same swap. Its sibling Hilt base class moves its context-fix check and its state check to the Hilt-provided equivalents. That leaves this file as one of the places still importing helpers.CommonHelpers. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and has the same null-tolerant contract: both null gives true, and otherwise it defers to equals.

The edge cases that matter are all nullable fields. A test should pin both-null as equal and one-null as unequal for each nullable field. It should also pin a full match as equal. hashCode probably stays consistent, but it still needs a look to confirm it treats nulls the same way.